When the user presses back on the start screen, the exit confirmation dialog opens, but its OK/exit button can sit off the visible screen area, so the user cannot confirm leaving the app. The exit control should always be visible within the dialog.

Pressing back calls onBackPressed, which shows a confirmation popup with textview_ok and textView_cancel. The existing test only checks that the popup is showing and that cancel dismisses it without finishing the activity. That test passes even when the dialog's layout pushes the exit button out of its visible bounds, probably because of a fixed width or a horizontal arrangement that overflows. The fix belongs in the dialog layout or in how its size is set up, in the other files, so that both buttons fit inside the window.

To pin this down, the test should let the main looper run so the dialog's layout pass finishes. Then it checks getGlobalVisibleRect on textview_ok, which returns false when the view is entirely clipped or off screen. This is a better check than isShown or a visibility flag, because those stay true for a view that has been laid out off the screen. The existing assertions about cancel and isFinishing stay as they are.